The shopping-diary helper classes are getting new method names. ShoppingDiaryUtils and ShoppingDiaryNotificationManager expose their analytics, timing, version, progress and notification helpers under different names, and the preference reader changes too. ChameleonWrapper still calls the old names, so the project no longer builds. The shop crawling wrapper needs to call the helpers by their current names, with the same arguments and the same effect. SNS login logging, the notice after repeated login failures, the parse-success analytics, the timing report, the progress markers and the app-version lookup must all behave exactly as before.

ChameleonWrapper reaches into ShoppingDiaryUtils at several points in the gathering flow. When the login info carries an SNS type, it logs a labelled event with the company name, "SNS로그인", the company name again, the SNS type and 1. When the login-failure count reaches its threshold, it asks ShoppingDiaryNotificationManager to show a notice that opens ShopDiaryConnectActivity. Before building the server request, it reads the app version code. In the success handler, it sends two "파싱 결과" analytics events, one "파싱 성공" and one "파싱 성공_FA". It then reports the elapsed time since mStart under "서버 통신" and "쇼핑몰 서버", and marks progress steps 10, 11, 12 and 13 as it moves through logout, sending the product info, the database writes and the WorkManager enqueue.

The cause is plain. The helper methods these calls point at are being renamed: logLabelEvent, logAnalyticsEvent, logTiming, getAppVersionCode, logProgressStep and showAccountClearedNotification. The same rename reaches other callers. CrawlerHelper moves from buildShopDiaryNotiInfo to getErrorShopDiaryNotiInfo, NotiAlarmReceiver moves from showNotification to showDiaryNotification, and ShopDiaryUsecase moves from readBoolean to getBoolean. Each call here has to follow suit: trackLogEvent, trackEvent, sendTimedEvent, getVersionCode, clearNotification and notifyLoginFailed.

I am only swapping the method names. The argument lists stay as they are, which keeps this a pure follow-along and avoids any change in what gets logged. I could add shims in the utility class under the old names. That would leave two names for each helper and hide callers I missed, so I would rather update the call sites directly. It also lets the compiler point out any leftover caller. The rest of each hunk stays untouched, including the FirebaseAnalyticsUtils call, the debug prints, the threading and the order of logout, sendBaasIoProductInfo and setPurchaseDB.

Some new names read oddly against their use, and I want to look at that rather than assume. clearNotification is called with 10 through 13 exactly where the progress markers were. notifyLoginFailed sits under a comment saying the account has been deleted. I need to check that these renamed methods have the same signatures and bodies as the ones they replace. That means clearNotification(int) still records a progress step and clears nothing unexpected. It also means notifyLoginFailed(String, Class) still shows the account-cleared notice. If the bodies differ, this becomes a behaviour change in the success path and in the failure path, and it deserves its own review.

Beyond this file, I need to search the project for every remaining use of the old names. The other helper callers move in step, and there are probably more. The build is the first gate. Kotlin callers, and Java reached through Companion objects, need the same check.

For tests, the important thing is that nothing observable moves. I want a test that drives the success handler with a mocked utility layer and checks three things. First, that trackEvent receives both "파싱 성공" and "파싱 성공_FA" with the company name and the 5 and 1 arguments. Second, that sendTimedEvent receives a non-negative total. Third, that clearNotification is called with 10, 11, 12 and 13 in that order, with 12 and 13 running on the worker thread. A second test should push the failure count past the threshold and check that notifyLoginFailed is called with the company name and ShopDiaryConnectActivity. Below the threshold, the count should simply be stored with prefs.putInt.